The abstract method on PlayableItem that reports whether an item has no content is called isPlayable(). It returns true exactly when the item is empty: a melody or rhythm with no notes, a voice recording with no file, or a composition whose channels are all empty. The name says the opposite of what the method means. This makes call sites and comments misleading and error-prone. The method should be renamed to isEmpty() so that its name matches its behaviour, and callers should be updated so they read correctly.

Every implementation of isPlayable() returns true when the item has no content. Melody and Rhythm check for zero notes, VoiceRecording checks for a missing file, and Composition checks that its channels are absent or all empty. The recording editor then reads oddly. It plays the composition when it is "not playable", and it offers only independent recording when the composition "is playable". The comments next to these checks repeat the inverted wording. The logic is correct; only the name is wrong. I could invert the return values so the existing name becomes true, but that would mean flipping every caller as well, which risks logic errors. Renaming to isEmpty() keeps each boolean exactly as it is and makes the conditions read naturally.

In this editor I update the waveform/playback check, the needsComposition-style return, and both checks after loading the composition, including the one that runs again after removeRecording. I also fix the comment to say "empty". The abstract declaration and every override and caller must change together, or the build breaks. That covers PianoMainEditor, MusicMainEditor's canUndo and its split handling, and the reset logic in Melody and Rhythm. Behaviour should not change, so the existing tests should pass once the call sites are renamed. A test should pin down that an item with no notes, or with no file, reports isEmpty() as true.